The trend card binding only exposes the original views: the three icons, the inner card, and the title, subtitle, value and caption texts. The card layout now also carries a reward section. That section has a lock icon, a rewards icon and label, a reason line, a background image, a "how to claim" text and a reward amount. Screens that use this binding cannot reach those views, so they cannot show or hide the reward state. The binding should expose all of them as typed references. Every existing place that constructs it must keep compiling and behaving as it does now.

Today `TrendCardBinding` holds one final, `@NonNull` reference per view and takes them all positionally in a single constructor: the `CardView` root, three `ImageView`s, the inner `rootCard`, and four text views. The class comment is candid that nothing inflates or binds here. Whatever the constructor receives is what lands in each field. It also warns that `titleText`/`valueText`, `subtitleText`/`captionText` and `rootView`/`rootCard` share types, so a swapped pair still compiles. The reward views simply have no field, which is why callers cannot touch them.

I add seven fields typed to the AppCompat widgets the layout uses: `AppCompatImageView` for the lock, rewards icon and background, and `AppCompatTextView` for the rewards label, reason, how-to-claim and amount. The question is how they get filled. I could widen the existing constructor, but every current caller would break, and they would all need the new views passed in. Instead I keep the old signature and let it fill the new fields by ID from `rootView`, using the `c.a_2.i` lookup helper and the `R.id` values, which means importing `in.raltanex.R`. Alongside it I add a second constructor that takes all sixteen views explicitly. That suits callers and tests that already hold the views. `ItemsWithActionBinding` is getting the same two-constructor treatment, so the bindings stay consistent.

There are edge cases. The new fields are declared `@NonNull`, but the old constructor now depends on the layout under `rootView` actually containing those seven IDs. I still need to check what `c.a_2.i` does when an ID is missing, whether it returns null or throws. I also need to check whether every layout that reaches this binding has the reward views. The explicit constructor makes the positional hazard worse. It ends with seven views in a row, and the four text views can be swapped with each other without any compile error, as can the three image views. I keep the new parameters in the same order as the new fields to limit mistakes. It is also worth scanning the other call sites to see whether any should move to the new overload.

A test should build the binding through the explicit constructor with distinct views and assert that each field holds exactly the view passed in its position, especially among the same-typed reward views. A second test should build a `CardView` containing children with the seven IDs and use the old constructor. It should assert that each field resolves to the matching child. It should also pin down what happens when one of those IDs is absent.